The clinometer's tap gestures can't be discovered. A single tap holds the reading and a second releases it. A double tap releases the hold and shows or hides the action bar. Nothing in the app says so. First-time users should be shown these gestures one at a time: the single tap first, then the double tap. The hints should stop once the user has tried both.

Today onCreate builds the painter view, swaps in the ClinometerFragment and restores the unit preference, but it tells the user nothing about the gestures. I want a short tour driven by the gestures themselves. On start, if the activity's private preferences have no "tour done" flag, I show a long Toast about the single tap. I then register a one-shot single-tap listener on the view. When it fires, it clears itself, shows the double-tap Toast and registers a one-shot double-tap listener. That listener clears itself and stores the flag with apply(). I chose a chain of listeners over a counter or a timed sequence because each hint should appear only after the previous gesture really happened. I write the flag only at the end, so a user who leaves partway through sees the tour again next launch.

The view needs setOnSingleTapTourListener and setOnDoubleTapTourListener setters that accept null, plus the two string resources. Those setters probably need work in the painter view. A test should pin down several things: the first Toast text, the second Toast after one tap, and no extra Toast when the user taps again. It should also check that a restart before the double tap hints again, and that a restart after it stays silent.